The new patch utility's console needs the same exit command as the upgrade console. Today the exit command only works for upgrade jobs, stages and contexts, so it can't end a patch run. It should end a run for either utility's jobs while upgrade keeps working unchanged.

Exit currently extends FatalExit with the upgrade types fixed in: Stage, ContextValues and UpgradeJob. FatalExit is already generic over stage, context and job, so the only thing tying exit to upgrade is that fixed binding in Exit. The patch console controller is meant to build an Exit from the patch queues, its settings and its own reporter, and it can't while Exit accepts only upgrade types. I'll give Exit the same three type parameters as FatalExit, with the job bounded by CommonJob, and drop the upgrade imports. I'm not writing a separate PatchExit, because that would copy the shared wait-and-ask shutdown logic.

Once Exit is generic, the upgrade controller's EXIT case has to use the diamond, as its FATAL_EXIT case already does. The type then comes from the reporter returned by JobsReporter.getReporter(). Any other places that construct Exit still need checking. A test should confirm that exit in both consoles waits on its own restore and abort queues and builds from its own reporter.